Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity from an intent, idling the main looper, polling until a condition holds, handing an activity result back to its caller, reading a TextView's text, and setting up the stub-server user and hospital choice. The copies have already drifted. One resolves implicit intents and another only handles explicit ones. Every new test has to copy them again. I want these helpers shared in one place, so the launcher test and its siblings behave the same way and new screen tests stay short.

The launcher test keeps its own private copies of helpers. Its `start` asks the package manager to `resolveActivity` the intent and asserts that something handles it. It then builds that activity class with `Robolectric.buildActivity(...).setup().visible()`, idles, and takes a picture. The other private helpers work like this. `returnResult` asserts the called activity is finishing and feeds its result code and intent to the caller through `receiveResult`. `idle` advances the main looper by 50 ms. `waitFor` polls a `Callable` for up to 10000 ms, idling and sleeping 20 ms each round. Title checks cast `findViewById(R.id.title_button)` to `TextView` inline. `ContactManageTest` and `HospitalNavigationTest` carry near-identical versions of the same helpers, plus their own RoboGuice lookups of `GuahaoApi`, registration, and hospital preference setup.

The cause is plain copy-paste between test classes, and the copies now differ in ways that matter. `ContactManageTest.start` uses `intent.getComponent().getClassName()`. That fails on an implicit intent such as the `com.talvetor.palm.shchildren.LOGIN` action the home screen fires. The launcher version resolves through the package manager, which handles both explicit and implicit intents. So the shared start should take the resolving approach, because it is the stricter and more general of the two. I'll gather the helpers into one static utility class in the test package and pull them in with a static import. That class covers `start`, `idle`, `waitFor`, `returnResult`, `text`, `type`, `api`, `register`, `chooseHospital`, `home`, `shortcut` and `newMobile`.

A base test class was the other option. I'd rather not use it. These tests already use a `@Rule` for the stub server and a runner annotation. Static helpers compose with that without forcing an inheritance chain, and `HospitalNavigationTest` lives in a different package (`com.talvetor.plamHospital.control`), which static imports handle fine.

In the launcher test, `start` stays as a thin wrapper. It calls the shared start and then still takes its picture, because picturing is specific to this class's screenshot output. Its `returnResult`, `idle` and `waitFor` go away, and the title assertions use `text(home, R.id.title_button)`. Now-unused imports can go: `ResolveInfo`, `TextView`, `Robolectric`, `assertNotNull`. I need to keep the shared idle at 50 ms and the wait at 10000 ms with a 20 ms poll so timing-sensitive tests don't change behaviour. The shared `returnResult` must keep the `isFinishing` assertion. `ContactManageTest` previously checked the result code itself and then skipped that assertion, so it will now be checked there too, which I expect holds since the activity did set its result. The helper name `click` in the navigation test becomes `shortcut`, which I'll need to check against any remaining callers.

No new behaviour needs testing. The existing suites are the check. The launcher flow must still resolve the started intent and show the chosen hospital name in the title. The default title must still be "上海北园儿童医院" with no further activity started. The logged-out queue must still lead to the LOGIN action. The contact tests must still register, log in and round-trip results through the shared helpers.